ForumAccountFragment assumes it is always hosted by MainActivity. When it is placed in any other activity, confirming "Sign out" crashes, because the click handler casts the host to MainActivity to refresh its menu. The fragment also opens its screens (search, messages, conversations, settings, people, profile, statistics) from the application context rather than from the activity it lives in. The fragment should work in any AppCompatActivity. Signing out from a non-MainActivity host should succeed and clear the stored credentials. The menu refresh should still happen when the host is MainActivity.

Right now the sign-out confirmation's positive button runs a SignOutTask and then casts getActivity() to MainActivity unconditionally so it can call refreshMenu(). If the fragment is hosted by a plain AppCompatActivity, that cast throws a ClassCastException on the click. Other parts of the fragment also reach outside their host. The search submit path and the list-item handlers that open screens build an Intent and call appContext.startActivity(intent). The handlers include MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE in one list and STATISTICS, PEOPLE in the other. Starting an activity from the application context leaves it outside the host's task and back stack. It can also fail without FLAG_ACTIVITY_NEW_TASK, depending on platform version. Either way, the fragment is not self-contained.

For the cast, I'm guarding the refreshMenu() call with an instanceof MainActivity check rather than removing it. MainActivity still needs to rebuild its menu after sign-out, and a guard keeps that behaviour while letting other hosts skip it. An interface the host could implement would be more general, but only one host needs the hook today. The guard is the smallest change that stops the crash. SignOutTask is started before the check, so sign-out itself is unaffected by which activity hosts the fragment.

For navigation, I'm switching the startActivity calls to getActivity().startActivity(intent) and leaving the Intent construction with appContext as is. An explicit component Intent only needs a package context to resolve the class, so only the launching context matters. I'm not touching the SIGNIN branch here. Its launch call falls outside the part I'm editing, and I should check it separately rather than assume what it does.

All of these calls happen inside click handlers and the query-submit callback, so the fragment should be attached when they run. getActivity() is therefore probably non-null in practice. The sign-out dialog's callback is the one spot where detachment is slightly more plausible. Even there, a null host would fail the instanceof check and skip the refresh instead of throwing.

The test in ForumAccountFragmentTest should pin down the non-MainActivity path. It stores credentials, starts a bare AppCompatActivity, and hosts a ForumAccountFragment through MainActivity.host with ARG_MODULE_ID set. It then taps "Sign out" on the account card, confirms the positive button, idles, and asserts that the credential store no longer holds a user name for the forum. The existing MainActivity-hosted assertions in the same test keep covering the branch where refreshMenu() still runs.